The pay-state dialog loads doctor avatars through short calls on an imported class `t` from `com.d.b`, such as `t.a(context3).a(avatar).a(avatarView)`. Nobody can tell from these what the code does, and they break if that dependency changes. The dialog should load avatars through the public, readable Picasso API, behaving as it does today, as the other screens in the app are doing too.

PayStateDialog loads the avatar into one of two image views, depending on whether the paid or the free layout is visible, and only when `avatar` is non-empty. The single-letter chain `t.a(context3).a(avatar).a(view)` probably means get-instance, load URL, load into view. The name `t` hides that intent and may stop resolving once the library is referenced by its real package. Other screens, such as ConsultRoomAdapter, UserDisplayActivity and OtherUserInfoActivity, move to `Picasso.with(...).load(...).into(...)` at the same time, so I match them.

Only the call form changes. Neither call in this dialog sets a placeholder, so I add none. The paid branch sets the name and the free branch keeps its tip-text behaviour; I leave both alone. The import of `com.d.b.t` must go, and I still need to check that nothing else in the file uses `t`. A test should check that each branch requests the avatar into the right view and skips the request when the avatar is empty.